The share dialog code in ShareUtils casts every findViewById result by hand, for example (TextView) window.findViewById(R.id.tv_weixin). With the current compile SDK these casts do nothing, and the IDE flags each one as a redundant cast. They also show up across several activities and fragments, which makes reading and reviewing the code harder. The view lookups should read cleanly and keep exactly the same behaviour, so the project's lint and IDE warnings about redundant casts go away.

Both dialog builders in ShareUtils get the same views from the dialog's Window. They look up tv_weixin, tv_pyq and tv_hb as TextView and set localized labels through SHTApp.getForeign. They look up the weixin and pyj containers as LinearLayout and attach click listeners to them. Every lookup has an explicit cast. Window.findViewById is generic in current SDKs, so the compiler infers the type from the declared local and the cast adds nothing. The same redundant pattern appears in activities such as TCVideoRecordNewActivity, UpdateActivity and MyVedioRoomActivity, and in MyVedioReleaseFragment's rootView lookups, so I am cleaning those up together.

I am only dropping the cast and keeping the declared local types. Changing those to var or to View would lose the typed API the following lines depend on, such as setText and setOnClickListener. I am not going to rework the duplicated dialog setup into a shared helper here. That is a separate refactor with more risk, and this pass is meant to change no behaviour. At runtime nothing changes. A mismatched layout type still throws ClassCastException at the same assignment, because type inference inserts the checked cast implicitly. A null result still gives an NPE on first use, as it does now. Expressions that cast inline without a declared target, like ((TextView) findViewById(R.id.tv_next_step)).setText, have to keep their casts, because nothing there supplies the type.

The build has to compile against an SDK where findViewById is generic. That is probably already the case, but I should check the compileSdk setting. For tests, the key checks are that the share dialog still shows the localized labels and that tapping the weixin and pyj rows still triggers sharing.